The collection page's recommend list gets stuck or misbehaves in several ways. After any failed request (server error, expired token, timeout, no connection), scrolling to the bottom never loads the next page again. When more than one instance of the fragment exists, finishing a request can stop the pull-to-refresh spinner of a different instance, and a destroyed fragment's refresh layout stays referenced statically. Appending a page also tells the list about the wrong rows. A slow, outdated response can overwrite newer data. Paging and refresh should recover from errors and affect only their own fragment.

Right now `isLoadMore` is set to true just before the request goes out, and the field comment says it stays true until the success callback. Scroll-triggered loads (`mLoadType` 2) are skipped while it is set. None of `failure`, `tokenExpired`, `requestTimeout` or `connectFailed` clears it, and `failure` does not even call `stopRefresh`. So one failed page leaves the flag stuck and the refresh header spinning. The fix is to clear `isLoadMore` in every error callback and to have `failure` stop the refresh the way the other three already do. `mPage` stays as it is so the same page is retried.

The refresh layout is held in the static `pflRefresh`, which each new instance overwrites in `initView`. `stopRefresh` calls `refreshComplete()` on that static field, so an older instance finishing a request completes the newest instance's frame and leaves its own spinning. I can't just drop the static, because other code probably reads `GLRecommendFragment.pflRefresh` (the collect activity is a likely reader), and I want to keep this to one file. So each instance keeps its own frame in a new instance field and `stopRefresh` uses that. The static is still assigned in `initView`, and I reassign it in `onResume` so the visible fragment owns it. In `onDestroy` I clear it only if it still points at this instance's frame, so destroying an old fragment doesn't null out a live one. It also stops a destroyed view from being held statically.

Stale responses are the next problem. If a pull-to-refresh starts while a page request is still in flight, the older success can arrive later and write over `recommendData` and the adapter. I'll add a per-instance request counter, bump it each time a request starts, capture it in the callback, and have `success` return early when the captured value no longer matches. A per-request cancel on the HTTP layer would be cleaner, but I'd have to check whether that API supports it. The counter stays local to this file.

The append path reads `adapter.getItemCount()` before adding rows and then calls `notifyItemInserted(curCount)`. `getItemCount` includes the footer, so the position is off by one, and only one insertion is reported even though a whole page is added. I'll read the row count without the footer instead and notify a range from that position, sized by how much the row count grew. This relies on the adapter's `getDataSize()` returning rows only. I still need to confirm that in the adapter, and that `addCollectItems` doesn't already notify on its own.

Edge cases. A stale success now returns before it hides the progress dialog or calls `stopRefresh`. That is fine only if the newer request's callbacks do both, so I'll check that every path through `success` reaches them. The `onDestroy` identity check matters when fragments are created and destroyed out of order, as in a pager. `onResume` reassigning the static assumes the resumed instance is the one the user is looking at.

Tests should pin down four things. After each error callback, a scroll-to-bottom triggers a new request for the same `mPage`, and the refresh header is completed after `failure`. With two instances, `stopRefresh` on the first completes only the first's frame, and destroying the first leaves the static pointing at the second's. A response from a superseded request changes no adapter data. Appending N rows reports exactly N insertions starting at the old row count, excluding the footer.